Some local names in the service that launches Dens don't describe what they hold. The value fed to Dens on stdin comes from Keys.dataKey, yet it is called a token. The event-body lambdas for "notify", "update" and "install" all call their parameter `put`, which fits neither a notification nor a release offer. Readers have to go back to the source of each value to know what it is. Behaviour must stay exactly the same.

Right now the start-up path reads Keys.dataKey(this) into a local called `token`. It zeroes that local if dens.start() throws an IOException. It writes it to the process's stdin inside `use`, so stdin closes afterwards. It zeroes it again in `finally`. Calling it a token suggests something different from what Keys.dataKey returns, and the comments around it already say "the key". So I'll rename it `key` in every place it's used: the two fill(0) calls and the write. The zeroing on both paths stays exactly as it is. Nothing here changes what gets written or when it gets cleared. All I need to check is that no other variable named `key` is in scope in that block. As far as I can tell from these lines, there isn't one.

In the event loop, `body` is the "d" object from each event. Three branches bind it to a lambda parameter named `put`. The leftover name hides what each branch gets. For "notify" I'll call it `note`, because it goes straight to Notes.post. For "update" and "install" I'll call it `release`, because both read "version" and "apk" and hand them to Updates.offer or Updates.install. I'm keeping the lambdas rather than swapping in `it`, because named parameters read better next to the other branches that name theirs, like `keys`. This is purely a rename, so no new test is needed. The existing behaviour of the start-up path and the event dispatch should stay the same. It's worth confirming that the module still compiles.